The order-editing screen logs its order parameters and the give-order request through calls on `i0` in the utilcode package, with unclear short names. The rest of the code uses the readable `LogUtils` API for the same logging. This screen should log through the same named `LogUtils` methods. The order fields should be logged at info level under "initView", and the give-order request should be logged as JSON under "kaka". Nothing else on the screen should change. That keeps the screen consistent with its sibling screens and readable to anyone reading the logs.

Two order-loading paths in EditOderActivity build a JsonObject with type 1. Before calling `viewModel.loadOrder`, each one logs busId, shopPic, shopName, comboName, timeTips, sysCode, skuName and quantity through `i0.F` under the tag "initView". The submit path fills `requestGiveOrderBean` with the remark and the serialCode of the order, then passes it to `i0.M` with the tag "kaka" before `viewModel.submitOrder`. What `i0`, `F` and `M` mean is unclear from the names alone. Other screens, such as ShopMealFragment, already import `com.blankj.utilcode.util.LogUtils` and are moving their short-named calls to `LogUtils.i`, so this file should follow suit.

I will swap the import for `LogUtils`. The two "initView" calls become `LogUtils.i` with the same tag and varargs, so null fields still just print. The "kaka" call becomes `LogUtils.json`, since that call logs a whole request object and the readable form is a JSON dump. I keep the tags and arguments exactly as they are so the log output stays searchable. The order JsonObject, the type value of 1 and the view-model calls stay untouched.

Other files are getting the same treatment: ShopMealActivity with its tab listener, and ShopMealFragment with its SpanUtils and `setSolid` calls. Each one still needs a look to make sure no other short-named reference remains. There is little behaviour to test here. The file has to compile against `LogUtils`, and a manual run should show the "initView" line on load and a JSON "kaka" entry on submit, followed by the unchanged submit request.